The city-list test only opens the city list directly, with a hand-made intent that carries the current city. It never checks the real route a user takes: tapping the city in the Jcc screen's title, picking a city from the list, and seeing that choice back in the title. The test should cover that whole round trip, so that a break anywhere between the Jcc screen and the city list shows up as a failure.

Today pickCityFromList builds CityListActivity from a hand-built Intent with the "currentcity" extra set to "北京". It then picks 杭州 from the list and checks that the activity finishes with result code 1 and "杭州" in the "city" extra. That proves the list works alone, but not that JccActivity sends the right extra or handles the answer. If the key the title sends ever changes, this test still passes. I want the intent to come from the real caller. I set up a guest session with StandIn.guest(), since the Jcc screen probably needs a user. I build JccActivity, set its currentCity to "北京" and call chooseCity(null). Then I take the started-for-result intent from the shadow and open the city list with exactly that intent. The existing check on "当前城市：北京" then proves the extra travels correctly.

After the list finishes, I feed its result code and result intent back to JccActivity through receiveResult. I then assert that the titlePosition text reads "杭州市". So the title shows the city with a 市 suffix, not the bare "杭州" from the extra, and the test should pin that exact form. The hand-built Intent import is no longer needed. The class comment should also say the city list is reached from the Jcc title and that the choice is shown there.